In CustomerRelationActivity, several private methods have names that don't match what they do. The one that reads the intent, sets up the fragment manager and wires click handling is called as if it measured the status bar. The methods that pick and show the list or network fragment are named after action-bar custom views. The names should describe their real work so the activity is easier to read and maintain. Behaviour must stay the same.

Right now `onCreate` calls `getStatusBarOffset` after ButterKnife binding. That method obtains the support fragment manager, calls `readIntent`, reuses fragments the system restored, and subscribes to click events handed to `handleClick`. It computes no offset at all. It ends by calling `initActionBarCustomView`, which only branches on `isListMode`. In list mode it calls `showCustomActionBarView`, which sets the transform button icon and probably shows the list fragment. Otherwise it calls `showNetworkFragment`.

I'll rename these to `initViews`, `showSelectedFragment` and `showListFragment` so they sit alongside `showNetworkFragment`. This is a pure rename, and no logic changes. All of them are private, so the only call sites to update are in this file. That means the `onCreate` call, the call at the end of setup, the list-mode call inside `initActionBarCustomView`, and the `R.id.transform` branch in `handleClick`, which flips `isListMode` and re-selects the fragment. No test should need changing. A quick check that toggling the transform button still switches between the list and network views is enough.